Player heads configured with a texture (either a skin URL or a base64 skin property) show up as plain, untextured heads wherever the item comes straight from a ComplexMaterial, for example the stats menu's default "No records" item. Configured head textures should always reach the item, so that menus look the way the config describes.

Right now parseItem on ComplexMaterial returns the hook's item when a hook key resolves. Otherwise it returns a bare new ItemStack(material). Its javadoc says the head texture is left to the item builders, which know the head's meta. So any path that calls parseItem without going through such a builder loses the skin. That is why the "No records" head in the stats menu comes out blank. I'll apply the texture inside parseItem itself: when the material is PLAYER_HEAD and isTextureValid holds, I build the skull through Utilities.getNMSFactory(). A texture starting with "http" goes to createTexturedSkullFromUrl, and anything else goes to createTexturedSkullFromBase64. A resolved hook item still wins. Non-head materials and heads without a valid texture still get the plain stack.

The builders that apply textures on their own probably now do it twice. That needs a look, though it should be harmless. The javadoc also has to be updated. StatsConsoleTest should check that the ranked "No records" item carries its textures.minecraft.net skin URL.